When the shop-entry screen fills in a seller's place from its coordinates, province, city and district names are cut to two characters, so "湖北省" shows as "湖北". A record with no coordinates stops filling before the remaining fields are set. The screen should show names in full and tolerate missing coordinates.

In EnterInfoFragment, geoCodeListener sets province, city and regin from addressComponent with substring(0,2). That drops everything after the first two characters, and it throws on any name shorter than two characters. Showing the name exactly as the geocoder returns it is simpler than trimming suffixes like 省 or 市 by rule, and it loses nothing. locateCoordinate calls Double.valueOf on la and lon, which throws on null. So I return early when either is empty, and the region fields stay blank. RetailerAuditsFragment's reverseGeocode has the same problem, so it gets the same guard, and its comment changes to say empty is allowed. Non-numeric strings still throw.

SellerTest now has to expect the full names: "湖北省", "武汉市" and "武昌区". "中南路" is unchanged. A further test should probably check that a record without coordinates still fills its other fields.